The middle-childhood zone scope gives no way to get the categories for the categories tab. Screens there need a category source that loads categories from the catalog feed, caches them per child profile, and hides categories that should not appear in night mode. Without it, the tab cannot show a correct, night-mode-aware list.

MiddleChildhoodZoneScope already exposes lazily built pieces taken from serviceContainer, such as the season-related presenter wired with serviceContainer.seasonRepository. It has no entry for categories. The category types already exist in app.category. FeedCategoryRepository builds categories from the application, catalog manager, season and serie repositories, child profile manager and age calculator. CachedCategoryRepository wraps a source together with jaltaDexManager and the child profile manager. NightModeCategoryRepository filters by profile and a NightModeManager. So I can compose them instead of writing a new class.

I nest them as night mode, then cache, then feed, and expose the result through a lazy property like the other members, so nothing is built until the tab needs it. Filtering on top of the cache should mean a night-mode switch only changes what is filtered, probably without reloading the feed. I build a fresh NightModeManager from serviceContainer.timeManager here; whether a shared one already exists on the container still needs a look. A test should check that a category hidden in night mode is missing while night mode is active and shows up again otherwise, and that cached results follow profile changes.